When a photo's upload fails on the publish-show screen, the photo stays in the grid. Publishing then waits forever for a stored name that will never arrive, until the user dismisses the dialog. A failed photo should show an "上传失败" toast and leave the grid, so publishing can go ahead with the photos that did upload.

Right now upFile in PublishShowActivity adds a name to mFileIdList only when the upload succeeds. On failure nothing is recorded, so mNum stays above the uploaded count and the polling handler keeps waiting. I plan to handle both a non-zero response code and onError by taking the path back out of mDataList. When the grid was full, the "default" tile comes back first, the same way deleteIma does it. I compare occurrence counts in mDataList and mFilePathList so that a path uploaded twice loses only the failed copy. Once the counts match, the poll should also stop its callbacks.

The test in ShowJobsTest adds a third photo and deletes its file after the picker returns it, so the upload fails. It waits for the toast and checks that the grid is back to 3 tiles. The half-sent upload leaves a connection in OkHttp's pool, so the test evicts it to keep later tests clean. BidJobsTest needs the same check for PublishBidActivity.